The mvvm base layer has several names for the same concepts, and callers no longer agree on them. The row-binding callback for list adapters goes by ViewHolderBinder, HolderBinder, BindHolderListener, BindHolderCallback or ItemBindCallback depending on the module. The function-owner registry is called through registerCallback or addCallback. The favorite-state listener method is named onFavorChanged, onEvent or onChange. The base layer is being unified under one name for each, and RadioFavorMvvmFragment must follow it so that it compiles and keeps receiving favorite events.

RadioFavorMvvmFragment builds its RecyclerAdapter with an anonymous ViewHolderBinder<PreferenceItem> whose onBindHolder sets BR.item on the binding. In initViews3 it registers a RelayShowListener through getFunctionOwner().getRegistry().registerCallback. It receives favorite changes through onFavorChanged(FavoriteChange.ChangeEvent), which logs event.getLabel() and event.isEnabled(). All three names belong to the shared mvvm and user-asset API. That API now uses ItemBinder, register, and onStateChanged(AgreementObservable.ChangeEvent), the same names the sibling fragments and view models are moving to.

The fix is a rename. I swap the import to ItemBinder and keep the anonymous class and its onBindHolder body as they are. I call register instead of registerCallback with the same arguments. I rename the override to onStateChanged and change its parameter type to AgreementObservable.ChangeEvent. The method body calls getLabel() and isEnabled(), and MediaFavorViewModel already calls getLabel() and isEnabled() on that event type, so the accessors should resolve. The comment about events arriving while getViewModel() is still null stays true, and the null guard after it should stay untouched.

The main risk is the listener method. @Override catches a name mismatch against the interface, but I still need to check which interface the fragment implements, or whatever it is registered with, so that onStateChanged is the method the observable actually calls. Otherwise favorite updates would stop reaching the fragment without any error. I should also search for other callers of registerCallback or the old binder names in this module. A test should favorite and unfavorite a radio item while the fragment is alive and check that the list reacts. It should also send an event before the view model exists and check that nothing crashes. It should check that RelayShowListener still gets visibility callbacks after register.